The latest-videos screen calls RecyclerView, its layout manager and the HTTP request helper through short methods with unclear names (l(), m(), a(...), b(...), e(...)) that do not read as those libraries' public calls and probably do not build against them. The screen should use the libraries' documented methods, so it compiles, keeps loading more videos on scroll and fetches the list in protobuf form.

Whenever the scroll state changes, onScrollStateChanged records firstVisiblePosition and lastVisiblePosition with layoutManager.l() and m(). Setup attaches scrollListener with recyclerView.a(...). The list request is built with HttpRequest.b(path).e("application/x-protobuf"). Going by how they are used, these are the first and last visible item positions, adding a scroll listener, a GET and an Accept header. I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener, HttpRequest.get and accept directly rather than add a wrapper, since the readable library methods are the clearest fix. I keep the (CharSequence) cast so get() still resolves to the same overload.

Behaviour should stay the same. The -1 case from an empty adapter is still handled by the existing lastItem check, and the protobuf Accept value does not change. DiscoveryFragment and the audio manager use the same kind of short names for notifyDataSetChanged, addOnScrollListener, EventBus post and the request's ok/receive, so they get the same treatment, and the rest of the project still needs a look. A test should check that scrolling to the last item triggers the next page and that the request carries the protobuf Accept header.